The generated view-binding classes, such as the battery optimization screen's binding, are written against a data-binding API that does not match the real androidx library. They import a component type and an id holder with unclear short names, and their overrides and helper calls use one-letter names. As a result, they cannot build or behave correctly against the standard ViewDataBinding base. Every binding should use the library's real component type, the app's normal resource ids and the library's lifecycle methods. View slots, casts, button order and dirty-flag behaviour must stay exactly as they are now.

Right now BatteryOptimizationBinding takes a `c_2` as its binding component and reads view ids from `R.ViewIds`. It fills its views through `ViewDataBinding.j(bindingComponent, root, 12, viewIdMap)`. It overrides `c()`, which clears `dirtyFlags`, and `e()`, which reports whether `dirtyFlags` is non-zero. It also overrides `g()`, which sets `dirtyFlags` to 0x1 and then calls `k()` outside the lock. The constructor ends by tagging the root with the dataBinding id and calling `g()`. The logic is sound, but none of these names lines up with the androidx data-binding API. This class probably does not satisfy the real ViewDataBinding contract.

The cleanest fix is to speak the library's own vocabulary. The component type becomes `DataBindingComponent` and the ids come from `R.id`. `j` becomes `mapBindings`, called with `null` for the includes argument because this layout has no include blocks. `c`, `e`, `g` and `k` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep the odd names and add thin adapter methods that forward to the real ones. That would leave two sets of names to maintain and still would not provide overrides the base probably declares abstract. So I rename in place and keep each method body as it is.

Once the overrides line up with the real base, the class probably also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That differs from what the library generates for variable-free layouts, and it means an unknown variable id is reported as not handled rather than silently accepted.

Several details must not move. The slot count stays at 12, which is eleven mapped ids plus the root, and each id keeps its index. The comment about buttons matters most: the base takes the accept button, the root layout and the skip button in that order. Slots 10 and 11 are both Buttons, so a mistake there would pass the casts and quietly wire the buttons the wrong way round. The container's tag is still cleared before the root is tagged, and `invalidateAll` still sets exactly 0x1 rather than leaving the initial -1L. The `ViewDataBinding` import may end up unused once `mapBindings` is called unqualified, which needs a look.

The same rename has to run through the sibling bindings. TitleListBinding uses three slots, and its base arguments go root, list, then title, which is not slot order. RewardsBinding2 uses four slots and hands no views to its base. LoadingDialogBinding4 uses seven slots and sets `dirtyFlags` to 0x4, not 0x1, and that value must be kept. Comments that mention `e()`, `c()` or `k()` should name the new methods. The intermediate bases such as ButtonBarBinding, EmptyScreenBinding and BaseLayoutBinding still need a look. Their constructors probably take the old component type too and must switch to `DataBindingComponent`. Any caller that builds these bindings or calls the old short names will need updating as well.

A test should inflate the battery optimization layout and build the binding. It should check that the root's dataBinding tag is this instance and that the accept and skip fields hold the views with the matching ids. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. Finally, it should check that `setVariable` returns false for any id. Similar construction checks on the other bindings would catch a wrong slot count or argument order.